Clean up leftover clutter in the connection setup and the insert-statement building of clEstructuraFinanciera. Right now there is an unused local variable and empty-string concatenations that make the code noisier. The generated JDBC URL and the SQL text should behave exactly as they do today.

In the block that reads connection settings, strControlador is set from strDriverDB and then never used. The URL for strCadenaConexion ends with a concatenation of an empty string, which adds nothing. In the insert builder, the closing parenthesis is written as a space plus an empty string plus the parenthesis, which yields the same text as a single " ) " literal. None of this changes behavior. It only makes a reader wonder whether something was meant to go there. So I drop the dead local, remove the empty trailing string from the URL, and write the SQL closing fragment as one literal.

The URL stays in the form "jdbc:"+strManejador+"://"+strServidor+":"+strPuerto+"/"+strBaseDatos. The SQL string keeps the same characters: twelve placeholders followed by " ) ". Before removing strControlador I want to confirm it really goes unused later in that method. Nothing else needs to change. A test should check that the built connection string and the insert SQL are identical before and after the cleanup.